When the login data request gets a response, every "[]" in the text is turned into "{}", even inside JSON string values. A user name or message that contains "[]" gets silently changed. Only real empty arrays should become empty objects, so callers can still read content as a JSONObject. Also, the "not json" log should include the actual response text.

Right now the response handler in LoginManager$DataRequest calls result.replace("[]", "{}") on the raw body before parsing. The goal is sound: a body like {"code":0,"content":[]} should give content as "{}" so callers can read a JSONObject. But a plain text replace cannot tell structure from string data, so any quoted value containing "[]" is corrupted too. I can't just drop the rewrite, because callers depend on it. Parsing first and then fixing the JSON tree would be cleaner, but that is a bigger change. Instead I'll walk the text once and track whether I'm inside a double-quoted string. A backslash skips the next character, so an escaped quote does not flip the state. "[]" is only rewritten outside quotes. Swapping two characters for two keeps every index stable, so I can edit a StringBuilder in place. The loop bound k + 1 < length makes the look-ahead safe.

Separately, the failure log currently prints the literal text "not json... + result" because the quote is in the wrong place. It should concatenate the actual result.

Tests should cover four cases. A top-level empty array still becomes "{}". A string value containing "[]" comes through unchanged. An escaped quote before "[]" inside a string does not confuse the state. Nested and adjacent empty arrays are all converted.